ServerConfig stores a title, key and host, but almost none of its methods use them. They mostly build a throwaway helper object or return values derived from constant text, and they ignore their arguments. Callers who want to format records, rows or tags, check ranges and slots, measure lengths, log status, or tidy the stored fields have to write that logic themselves. I want ServerConfig to offer these operations, built from their arguments and the stored values. Null text should count as empty, and results should be predictable at the edges: no exceptions for out-of-range lengths and no int overflow.

Today ServerConfig keeps three fields, title, key and host, which setters can replace at any time. The class comment says the other methods either build a fresh helper object on each call or return values computed only from constants. A caller can store a configuration but cannot get anything useful out of it: no line that combines the title with caller data, no check against the stored key, no count or length of what is stored. What is missing is a group of small operations that read the arguments and the fields directly.

I will write each one as plain string and arithmetic code in the class itself. I won't follow the existing habit of creating a helper object, because these results depend only on the arguments and the three fields. An extra object would add nothing and would hide the behaviour.

Nulls are the main concern. Any field or argument may be null, so I pass every String argument through Objects.toString with an empty default before using it. This makes null and empty arguments behave the same way. One subtle case is the key comparison: a null key only matches empty text. Truncation also needs care. Wherever a result is cut to a maximum length, I clamp the end index to between zero and the string's length, so a negative or oversized limit gives an empty or whole string instead of throwing. The segment method clamps start into the text and keeps end at or after start.

Overflow is the next concern. When lengths and caller numbers are summed to measure a block, I add them as a long so large inputs cannot wrap. The size method that returns an int also sums in a long, then caps the result at Integer.MAX_VALUE. It does not guard the low end, so a very negative base is worth a test. For upper- and lower-casing I use Locale.ROOT, so tags and case-insensitive searches don't change with the default locale.

The checks need exact bounds. A range check is true when the value is at least 0 and either below the limit (strict) or at most the limit, and the text length is at most the limit. A slot must be from 0 up to but not including the slot count, and text must be non-empty unless empty is allowed. The threshold comparison uses greater-than when strict and greater-or-equal otherwise. The state check includes both min and max, and only compares the text against the title or key when the matching flag is set. The offset helper clamps the value into the title's length and counts from the end on request. Word counting trims first, so blank titles give zero. The refresh method is the only one that changes state: it trims all three fields and turns null into "".

Other changes: I need to import Locale and Objects. The class comment describes every other method as helper-backed or constant-based, so it probably needs a look once these methods exist.

Tests should cover null arguments and null fields producing empty segments, negative and oversized maxLength values, start greater than end, both sides of every strict or inclusive boundary, matching against a null key, summing near Integer.MAX_VALUE, and refresh turning nulls into "" and trimming whitespace.